Across the app, view lookups still wrap every findViewById call, and every ViewHolder.get call, in an explicit cast to the widget type. These casts are redundant now that the lookup infers its return type. They clutter the code and IDE lint flags them. Remove them without changing behaviour.

In this dialog's initView, each field is assigned through a cast such as (TextView), (ImageView) or (GridView) on findViewById. Recent SDK levels declare findViewById as a generic method that returns T extends View. The compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them does not change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies across the codebase: activities, dialogs, adapters going through ViewHolder.get (which probably has the same generic signature), and chained calls like scrollView.getRootView().findViewById. I need to watch for call sites where no target type exists, such as a lookup passed straight as an argument. There inference needs the parameter type to be specific. I also have to drop any imports that become unused. A clean build with no new warnings is the real check. No behavioural test is needed.